The account journey test opens the About dialog and waits until its contact QR code is visible, then closes the dialog with back. It never checks what the dialog offers beyond showing the code. Users can long-press the code to save it to their album. That flow asks for storage access, should confirm with the toast "二维码已保存到相册", and should actually write a picture. None of this is covered today, so a regression in the permission prompt or in the save would go unnoticed. The journey should long-press the code, grant the storage permission, and confirm that the picture was saved.

Today the test in AccountJobsTest waits for the mIvContractUs view to be shown in one of the top windows. It then calls onBackPressed on ShadowDialog.getLatestDialog() and goes on to submit the login. The dialog's long-press save is the part that touches system state: a permission request and a write through the content resolver. It is untested, and I want the journey to drive it the way a user would.

Calling performLongClick would skip whatever gesture handling the dialog uses, so I dispatch real touch events instead. I send ACTION_DOWN at the centre of the view, advance the host clock by 1000 ms, then send ACTION_UP. I then read the last requested permission from the activity's shadow and assert it is exactly WRITE_EXTERNAL_STORAGE. To grant it, I grant the permission on the application shadow and call onRequestPermissionsResult on the login activity with PERMISSION_GRANTED. This mirrors the system prompt being allowed. It also assumes the grant is delivered to that activity, which I still need to confirm. The save most likely inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. So I set the resolver's next insert id to 0 and register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI + "/1". That way I can check the bytes really landed, not just that the toast appeared. The id-to-uri mapping is an inference, and I need to check it against how the shadow numbers its inserts.

The test should pin three things: the permission asked for, the toast text "二维码已保存到相册" (awaited, since the save may run off the main thread), and a non-empty album stream. Afterwards the dialog is still closed by back, as before, so the rest of the journey is unchanged.